After picking an account on the account screen, the screen reopens but the active marker still shows on the old account. It only moves once the launcher reads the switch request. The reopened screen should show the account just chosen as active right away, so the choice is visibly acknowledged.

After moving the switch request into the output file, atomically where the file system supports it, the method sets `active = uuid` on the current `AccountScreen` and then opens a brand new `AccountScreen(parent)`. That assignment is lost, because the old instance is discarded. The new screen builds its list and active marker from the snapshot file, and that file still names the previous account until the launcher picks up the request. So the user sees the old account marked.

I'll create the next screen first, set its `active` field to the chosen uuid, and then open it. I considered rewriting the snapshot file to record the new active account, but the launcher probably owns that file, and it would claim a switch that hasn't happened yet. I need to check that the constructor doesn't overwrite `active` later, for example in `init` on open. If it does, the assignment has to move after that point. A test should confirm that the reopened screen marks the selected uuid even while the snapshot still names the old one. If the write throws an IOException, no new screen should open.